The per-connection write handler interface is called `SetValueHandler2`. The trailing "2" says nothing about its role and suggests there is an older twin to pick from. Give it a name that says what it does, which is to handle a single set-value request. Every protocol connection and the base service should use that name, with no change in behaviour.

Today `CommunicationService` declares an abstract `getSetValueHandler()` that returns `SetValueHandler2<V>`. That is a functional interface with one `handle(SetValueRequest<V>)` method, and its doc comment says it writes one value to a connection's device. The IEC 61850 connection holds an `Iec61850ValueWriter` in a field of that type and returns it from the override. DNP3, OPC UA, the local protocol, and Modbus (through `getVariableStore()`) do the same. The "2" suffix is unclear and hides what the type is for. Because it is built around `SetValueRequest`, `SetValueRequestHandler` reads naturally.

The interface's package and its single `handle` method stay as they are. Only the type name changes, so this is a plain rename. It is not a reason to redesign the handler or merge it with `SetValueValidator`. Every import, field type, override return type and `implements` clause has to follow it, including `LocalSetValueHandler` and `Iec61850ValueWriter`. Any remaining references elsewhere probably still need a search. A clean compile is the main check, and the existing set-value tests should pass unchanged.